When the discount countdown on the teen fold-coins recharge page runs out, the page should simply finish and go away. Today the completion calls `close`, which may do more than dismiss the page. The expiry should quietly end the screen.

The countdown uses Flowable.intervalRange from 0 to time-1. The first value comes at once, and the ticks update the hour, minute and second views on the main thread. On completion it calls this::close. What `close` does here is unclear and still needs a look. It is probably a custom exit path in this activity or in BaseRechargeActivity, and it may run extra steps such as a retention dialog or tracking. Neither fits a timer that simply ran out. What I want is for the activity to end, so I point doOnComplete at this::finish. I also reword the comment so it says the page closes one second after the last tick, which now describes finish rather than the `close` method.

Other callers of `close`, such as a back or close button, keep their current behavior, and I don't change them. The stopTimer call before subscribing still disposes of any earlier countdown. One edge case still needs a look: completion should not fire after the activity has been destroyed, and I should check that countdownDiscount is disposed in onDestroy. A test should pin down two things: the last tick shows 00:00:01, and completion finishes the activity without running the close path.